The progress dialog sometimes stays on screen or leaves a stale window behind. After a cancel has already released a holder, a later hide never closes the dialog. The dialog should close reliably once all holders release it, and the usage count should recover.

The hide path decrements usageCounter and dismisses the dialog only when the result is exactly 0, unless isStopProgress forces it. When a cancel has already counted as a release, the matching hide pushes the counter below zero. The equality check then fails, so the dialog stays open, and every later show/hide pair starts from a negative count. Separately, the branch that calls addProgress and then drops a showing dialog calls pd.hide() before setting pd to null. That only hides the window without tearing it down, and the reference to it is lost.

I am changing the close condition to "at or below zero" and resetting the counter to 0 when the hide path dismisses the dialog, so one stray extra release cannot poison later cycles. Clamping in the decrement itself would also work, but resetting at the dismiss point keeps the counter in step with whether a dialog exists. I am switching hide() to dismiss() so a dropped dialog is actually released. Other callers that count cancels probably deserve a look. A test should check that cancel followed by hide closes the dialog and leaves the counter at 0, and that a following show/hide pair still opens and closes normally.